Monsters, spawn zones and boss zones placed in the level maps never appear in the game. The map loader skips objects of type "monster", "spawn" and "boss_zone", so levels have no skeletons, fireguards or boss fight. The monsters never draw and never reset when a level restarts. Levels should spawn their monsters as the map places them, wait for spawn or boss zones where the map says so, and show them on screen and reset them like the other level objects.

In the main activity, map objects are dispatched by their "type" string through BA.switchObjectToInt. The list ends at "trap", which is case 21. Any other type falls through without a match, so monster, spawn and boss_zone objects are silently dropped. The draw routine calls _draw on traps, items and npcs, and restart calls _restart on portal, tools and traps. The monsters class is never called from either one, so even monsters created some other way would not render or reset.

The monsters class now has _add, which takes a name, position, view, hp, loot and spawn id. It also has _add_spawn, which takes a rectangle, an id and a boss flag. I'll add the three type strings to the end of the switch list, so they get indexes 22, 23 and 24 and the existing indexes stay as they are. "monster" reads name, view, hp, loot and spawn through the same _int and _bool helpers the other cases use. "spawn" and "boss_zone" both call _add_spawn with the object's width and height and its "id" property. They differ only in the boss flag. I'd rather have one spawn method with a flag than a separate boss-zone method, because the class treats a boss zone as a spawn trigger that also starts the boss fight.

I also need _monsters._draw(_delta) in the draw order before the player, so that the player and fireballs draw over the monsters, just as they do over npcs. _monsters._restart() belongs next to _traps._restart(). A test should load a map with a monster that has no spawn id and check that it stands at once. It should check that a monster with a spawn id waits until its zone is entered. It should also check that restarting a level leaves no duplicate monsters or spawn sensors. That last point depends on what _restart clears, which I still need to look at.